The simplest test helpers live in the onboarding test helper class `Ui`, which is package-private. These helpers find the shown view with an id, run the app until a condition holds, type into a field, and open the main screen for a number. The drawer, family and sign-in tests still reach into `Ui` for them, so every test file ties itself to the onboarding helper just to look up a view or wait for the network. These general helpers should come from the shared test host instead. Any test can then use them, and `Ui` keeps only the onboarding-specific steps.

Today `Ui` is a package-private final class. Its `find` walks `Host.windows()` from the newest window back and returns the first view with the id that `isShown()`, so popups and dialogs win over the screen beneath them. Its `await` loops until a `BooleanSupplier` holds, calling `Host.run(100)` between checks, and gives up with false once 10000 ms of wall-clock time pass. `type` sets text on the `EditText` that `find` returns. Tests such as `DrawerTest`, `FamilyTest` and `SignInTest` statically import `find` and `type` from `Ui`, and they call `Ui.await` and `Ui.main` beside `Host.login`, `Host.post` and `Host.server`. So they mix two helper homes for what is really host-level machinery.

These helpers only touch `Host` state (windows, `run`, the server) and have nothing to do with onboarding. The clean home is `Host`, which tests already import from `com.pellevel.app`. I could make `Ui` public instead, but that would spread onboarding screen steps like `logIn`, `until` and `tapAgain` to every package. The basic primitives would still sit in the wrong place. `main` opens the main screen for a mobile number, so it probably belongs in `Host` next to `login` as well. I still need to check where it calls into `Ui`, such as `logIn`, and keep that working.

I move `find`, `await` and `type` into `Host` with the same bodies. I must keep the newest-window-first order and the `isShown` filter in `find`, and the 10-second cap with 100 ms steps in `await`. Callers like `until` and `shown` rely on `await` returning false rather than throwing, so they can assert with `Host.screen()` as the message. Inside `Ui`, `until`, `shown`, `assertToast`, `tapAgain` and `logIn` then call `Host.find`, `Host.await` and `Host.type`. The `EditText`, `List` and `BooleanSupplier` imports go away, since nothing in `Ui` still needs them. Every static import of `Ui.find` or `Ui.type` switches to `Host`, and every `Ui.await` and `Ui.main` call becomes `Host.await` and `Host.main`. Other test files not open here probably use them too and need the same edit.

This is a pure move, so the existing tests are the check. The drawer version and update dialogs, the forced update, family add and delete, sign-in and activation should all behave as before. In particular, `find` should still pick the dialog's view over the screen's, and `await` should still end within its limit.